In the QR-code-to-RCH list adapter, the name rchId means two things at once. It is a field holding the cursor column index for "mcts_id", and it is also the local TextView that shows the RCH id in each row. Reading the row-binding code means tracking which is which through `this.rchId` versus plain `rchId`, and it is easy to get wrong when editing. I want the column index named so it cannot be confused with the view, in line with the other column-index fields. Nothing users see should change.

The adapter stores cursor column indexes in int fields that mostly end in Col: nameCol, mobileCol, hnamecol, caseNoCol, childQRCodeCol and others. The index for the "mcts_id" column is the exception. It is called rchId and is set in both the mother branch and the whichSection-12 child branch of the constructor. In the binding code, a local TextView is also called rchId. So the method shows lines like `rchId.setText(cursor.getString(this.rchId))`, where the first rchId is the view and the second is the int field.

This behaves correctly today, but only because every read of the index carries the `this.` qualifier. The shadowing is the real problem. A later edit that drops `this.` by mistake could resolve to the view instead of the index, depending on scope. Each `cursor.getString(this.rchId)` also makes the reader stop and check which rchId is meant. The child branch has the same pattern in its mother-id handling, where `this.rchId` feeds txtMotherRCHID.

I will rename the field to rchIdCol. That matches how the neighbouring index fields are named and ends the clash with the view. I could rename the local TextView instead, but the view name reads naturally next to serialNumber, beneficiaryName and mobileNumber, and the field is the one out of step with its siblings. Renaming the field fixes both the inconsistency and the shadowing. After the rename, the `this.` qualifiers are no longer needed for disambiguation. I'll keep them anyway so the edit stays a straight rename and each read still clearly points to a field.

The rename has to reach every use. That covers both constructor branches that assign from `cur.getColumnIndex("mcts_id")`, the mother row's unconditional setText, its null check, its "0" check, the else branch's setText and setTag, and the child row's null check and its two txtMotherRCHID assignments. Because the old field was an int and the view is a TextView, any read I miss that is left as `this.rchId` will fail to compile instead of silently binding the wrong thing. The field has no access modifier, so it is package-visible. Another class in the same package could in principle read it, and I still need to search the project to confirm nothing outside this adapter does.

Behaviour has to stay exactly the same. For mother rows, a null "mcts_id" and a value of "0" (compared case-insensitively) both still show the id_awaited string with tag "0". A real value is shown and used as the tag, and txtMotherRCHID still gets "0". For child rows, a null "mcts_id" still gives txtMotherRCHID text and tag "0"; otherwise both get the column value. I am leaving the comment about the duplicated "c_qr_code" read, the crch_idcol handling and the other column logic alone, since they are outside this rename.

A test should bind both kinds of row through the adapter and pin down those visible results. For mother rows, use cursors where "mcts_id" is null, "0" and a real id, and check the rchId view's text and tag and txtMotherRCHID. For child rows, use a null and a non-null "mcts_id" and check txtMotherRCHID's text and tag. If those results match before and after the rename, the change is confirmed as purely a naming fix.